Saving a captured photo from the camera screen breaks on devices running Android 7.x. The app's minimum SDK is 24, but the capture path always goes through the window PixelCopy API, which these older versions lack. Those users should still get a saved JPEG and the same saved-callback as everyone else, even if the image is drawn directly from the view.

Right now captureAndSave allocates a bitmap sized to the view, with at least 1×1 pixels, and finds the view's position in the window. It then always calls PixelCopy.request with the window and a rect at that offset. The result lambda already has a fallback: when the result is not SUCCESS, it draws the view into the bitmap through a Canvas. After that it writes a JPEG at quality 95 into filesDir, sets image, and calls onSaved with a file Uri. The window overload of PixelCopy.request only exists from API 26, so on API 24–25 the call can never succeed, and that fallback is never reached.

I will pull the result handler out into a local save function that takes an Int. Below SDK 26 I call it directly with PixelCopy.ERROR_UNKNOWN, which routes it into the existing view.draw fallback. The rest of the path stays the same, so I avoid a second copy of the file-writing code. On 26+ I pass the same function as the listener. A test should run at SDK 24 and check that a file is written and onSaved fires synchronously.